The happy-path attachment upload is tested in isolation in the upload tests, but it should be covered end to end from app start, alongside picks, the camera and the other files jobs. Keeping the isolated success check duplicates that coverage and drifts from how uploads really begin.

UploadTest has a success-path test, uploadReachesServerAndDartHearsStartedAndComplete. It drives upload("hello tables"), then waits for uploadComplete with status 200 and recordID "r1", and for UploadStarted with fileName "notes.txt". It checks that the server stored the content, the fieldID "f1" field and the text/plain type, and that the notification says "File uploaded successfully". The new files jobs suite runs from a real launch through Start, and its class comment says it covers attachments together with their upload. Once that suite carries the success path, this test mostly duplicates it.

So I will drop only this test. The rejected-upload and other failure tests stay, since the start-based suite probably exercises just the normal flow. Before removing it, I still need to confirm that FilesJobsTest really checks the started and complete events, the stored content and fields, and the success notification, so no assertion is lost. The helpers upload and awaitCall are still used by the remaining tests, so they stay.